The view binding classes report a missing required view by calling a_2.r from com.google.protobuf. That helper has an unclear name, and it is an odd dependency for UI code. Missing-view failures should go through a clearly named error helper owned by our own utils package, so the binding code reads plainly.

Right now FragmentSearchBinding's bind looks up the app bar, search view, tab layout, toolbar and pager in that order. If any of them is missing, it turns the first missing id into a resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to a_2.r. It then returns null. The name a_2.r says nothing about what the call does, and it ties our databinding code to a protobuf package. The replacement, TErrors.throwNullPointer, lives in com.beltetia.utils and says outright that it throws a NullPointerException. I keep the message text and the trailing return null so the method still compiles whether or not the compiler sees the throw.

The same pattern is in many binding classes in both the ui and beltetia modules, and they all need the same swap of import and call. I also update the class doc comment so it names the new helper. I still need to check that TErrors.throwNullPointer really throws a NullPointerException and that a_2.r behaved the same way. A test should inflate a layout with a required child missing and assert the exception type and the exact message.